The test helper that plays the role of the device creates services and starts activities through Robolectric but never ends them. When a test closes the device, only the Shoutcast server is stopped. The activities and services stay alive and stay registered as broadcast receivers, so a later test's broadcasts can reach components left over from an earlier test. That lets tests interfere with one another. Closing the device should end every activity and service it started, the way a real device tears them down, before stopping the server, so that each test starts clean.

Right now `Device` keeps a map from class to `Service` instance. `service(type)` builds each service with `Robolectric.buildService(type).create().get()` and caches only the bare instance. Activities get no bookkeeping at all. `openLauncher` and the page-tapping method each call `Robolectric.buildActivity(...).setup().get()` and return the activity, and the controller is thrown away. `close()` only calls `server.stop()`. So nothing ever takes an activity past resume or calls a service's `onDestroy`. Any receivers registered in `onCreate`/`onResume` therefore stay in place for the broadcasts of later tests. That is the leak.

To drive the later lifecycle I need the controllers, not just the instances. I'll change the map to hold `ServiceController<? extends Service>`. `service(type)` then stores the created controller and returns `type.cast(service.get())`, so callers see no difference. For activities I'll keep a list of `ActivityController<? extends Activity>`, and add one small `start(Class, Intent)` helper that does `buildActivity(type, intent).setup()`, records the controller and returns `get()`. Both existing launch paths go through it, which removes the duplicated build calls. Another option is to track instances and call lifecycle methods on them directly. That would skip Robolectric's shadow bookkeeping, and the controllers are the supported way to move components through their states, so I prefer them.

In `close()` I'll take each activity through `pause().stop().destroy()`, since `setup()` leaves it resumed and a real device would pause and stop before destroying. Then I'll call `destroy()` on each service controller, and stop the server last, so no component still talks to it after it has stopped. Activities go down before services because activities may be bound to or depend on services. Service binds are tracked separately in `bindIntents`, and I'm not unbinding anything here. Whether any activity unbinds in its own `onStop`/`onDestroy` still needs a look, since that changes what order works. If an activity was already finished by the app during a test, destroying it again through the controller could misbehave. Probably no current test does that, but it is worth keeping in mind.

The other changes are about the tests that depend on this. Tests should confirm that a receiver registered by an activity or service no longer gets broadcasts after the device is closed. They should also confirm that two tests sending the same broadcast no longer see effects from each other's components.